Logging in the app goes through several differently named Logger methods: info, debug, log, logCall, and a. This makes calls inconsistent and hard to filter or grep. We want every debug-style log call across the activities, fragments, services and adapters to use one uniform debug entry point.

In this activity, the save path for the signature image is logged through Logger.info, and the local file path before the upload parameter is added is logged through Logger.debug. Other classes use Logger.log, Logger.logCall or Logger.a for the same kind of throwaway trace. The messages are all developer diagnostics, such as file paths, states and response bodies. Keeping five names for one purpose makes it unclear which one is canonical and what level each emits. I am settling on Logger.d, which probably already exists on Logger and matches the short Android style, and I am switching every call site to it.

The message strings and the surrounding logic stay untouched. Only the method name changes, so behaviour differs at most in log level or tag. I still need to check how Logger.d formats and gates output, and whether the old methods can be deprecated or removed once nothing calls them. A test hardly applies beyond the code compiling and no remaining references to the old names.